The dependency graph code types every injected HTTP client as a project-local `RetrofitBuilder` wrapper. The providers these factories read (`provider7`, `provider26`, `provider32`, and the retrofit providers in related components) are meant to hand out standard `retrofit2.Retrofit` instances. While the factories still cast to the wrapper, the graph is tied to a type that should no longer sit between it and Retrofit. Wherever a provider returns a plain Retrofit, that cast can fail at runtime. Every service, repository and view model factory should take the Retrofit instance as it is and create its API from it. Behaviour should otherwise stay the same.

Every factory here follows the same steps. It pulls an object from a provider, mostly `provider7`, but `provider26` in `createTlService` and `provider32` in `createActsSources`. It casts that object to `RetrofitBuilder`, imported from `net`. It runs `NullChecks.checkParameter("retrofit", …)` and then calls `create(SomeApi.class)`, checking the result with `Preconditions.checkNotNullFromProvides` in every factory but `createUjService`. The `retrofit` parameter name in the null check and the comments about "the Retrofit instance that provider returns" already say what the object really is. Only the declared type says otherwise.

The problem sits in the cast. The providers are untyped `get()` calls, so the compiler cannot catch a mismatch. If the bindings behind these providers produce `retrofit2.Retrofit`, every factory throws a ClassCastException the first time it runs, well before the null check. Even if the wrapper still exists and still works, keeping it forces every consumer through a project-specific type when the only member used is `create`, which Retrofit itself provides. The other components use different wrapper imports (`network.RetrofitBuilder` in one, `net.RetrofitBuilder` in another). That suggests the wrapper type is not even consistent across the codebase, which is another reason to drop it.

My plan is to change the import to `retrofit2.Retrofit` and change each local declaration and cast to match. I considered a different route: keep `RetrofitBuilder` and have the modules wrap a Retrofit in it. That would keep an extra layer whose only job is to forward `create`, and every provider binding would need to agree on one of the two wrapper packages. Removing the cast target is smaller and clearer. The call sites in `createKgService`, `createVgService`, `createAccountsViewModel`, `createQuateVoViewModel`, `createEdService`, `createTlService`, `createActsSources`, `createEdRepository` and `createUjService` keep their structure. The null check stays before `create()`, so a null provider result still fails fast with the name "retrofit".

Some edge cases need care. `createAccountsViewModel` reads `provider7` twice and builds two APIs, and both reads need the same type change. `createTlService` reads two different providers, `provider7` and `provider26`, and both must return Retrofit, or the second cast becomes the new failure point. `createUjService` assigns the `create` result to `Object` and checks it with `checkExpressionValue`. That part does not depend on the client type, so only the declaration above it changes. The cast on each API result stays as it is, because Retrofit's `create` is generic and returns the interface type.

This change is not enough by itself. The sibling activity component and the switching provider read `provider7`, `secondRetrofit`, `thirdRetrofit` and a `retrofit` field on the parent component. They need the same retyping, or they will keep casting to a wrapper that may no longer be produced. I also still need to check the modules that bind these providers, to confirm they return `retrofit2.Retrofit` for each qualifier. After that, I need to decide whether the `RetrofitBuilder` classes in `net` and `network` have any remaining users or can be deleted.

A test should build the component with each Retrofit-backed provider returning a real `Retrofit` configured with a dummy base URL. It should then call each factory and assert that it returns a non-null object without a ClassCastException. One case should make a provider return null and assert that the failure names "retrofit" and happens before any `create` call. A separate case should cover `createTlService`, so that both `provider7` and `provider26` are exercised.